The channel binding model that draws channel backgrounds, the join button and channel images calls helpers with unclear names: a drawable lookup, two image transforms, and an image loader and callback from packages whose purpose is not evident. Nobody can tell what these calls do without digging, and the image loading does not go through the app's own image package. I want the model to use the standard AndroidX drawable lookup and the app's image loading, with plainly named crop, rounded-corner and failure handling. The visible behaviour should stay as it is: same tints, same alpha, same fallback on a failed load.

Right now the model gets drawables through `u2.b_2.f(view.context, id)` in three places: the tinted background helper, the join channel icon and the join overlay background. It loads channel images with `ImageLoader.load(...)` from the `vg` package, chains `.u1(i_2(), z_2(roundedCornerDimension))` and `.A0(this)`, and overrides `onLoadFailed()` on the callback. What these names mean is unclear from the file. Judging by the arguments, the first is a context-plus-resource drawable lookup, the transform pair is a center crop followed by rounded corners of a given radius, and the last call targets the view.

My plan is to replace each call with the readable equivalent, not to wrap the unclear helpers. `ContextCompat.getDrawable` returns a nullable drawable, so the existing null checks and `mutate()` calls stay as they are. `app.image.ImageLoader` now has a companion `load(context, url, callback)` that returns Glide's `RequestBuilder<Drawable>`, so I can chain `.transform(CenterCrop(), RoundedCorners(roundedCornerDimension))` and `.into(this)` directly. Crop comes before rounding, as it does today.

The callback type is now `app.image.ImageLoadCallback`, a `RequestListener` adapter. Glide's own `onLoadFailed` takes arguments and returns a Boolean, so the adapter exposes a no-argument `onImageFailed()`, and `ChannelImageCallback` has to override that instead. I am importing it under the alias `ImageCallback` so the existing subclass declaration does not have to change. One edge case matters here. The adapter returns false from both listener methods, so Glide still delivers the result to the target. On failure, our tint fallback with alpha 0 runs through `applyBackgroundTint` and keeps the drawable's alpha, as before. The early return after starting the load still keeps the fallback tint from overwriting a successful image.

Other files are moving to readable names at the same time, including the feed repositories using RxJava `Single` and `Completable`, so I should check that nothing else still references the old `vg` callback's `onLoadFailed()`. A test should pin down a few things. A failed load has to call `onImageFailed` and apply the model's colour with alpha 0. A successful load must not be tinted over. The join button should get a tinted overlay at alpha 25 only when the theme colour is not -1.